The line-item network model no longer exposes its analytics timings and bidding data as plain properties. Callers now have to go through its accessor methods, so the bidding use case no longer builds against it. Separately, the method that builds line-item params from the winning bid is declared to return a read-only map that may hold null values, while its callers need a mutable map of non-null strings. The bidding use case should build again and keep its current behaviour unchanged: bid_fail and bid_timeout analytics, and params taken from the "adid" bidding value.

Right now the bidding use case reads and writes bid timings straight through `model.analytics`. In the failure pass, any line item whose bid request has started (`startTimeRequestBidInMillis` is not zero) and that has no cached bid time and no cached timeout time gets `cachedTimeRequestBidFailInMillis` set and a "bid_fail" event saved. The timeout pass uses the same checks plus a zero fail time. That extra check means each item ends up with at most one of the two events. The params extraction reads `biddingDataModel?.biddingValues`, and only acts if the map has the "adid" key. It turns that JSON string into a map and merges it into the extracted line-item params.

The model now gives access to its analytics holder and its bidding data model only through accessor methods. So every `.analytics` and `.biddingDataModel` access here has to call the accessor. I am keeping this a one-for-one swap. The zero-means-not-recorded conditions, the order of the checks, and the atomic `get`/`set` calls on the timing fields all stay as they are. The accessor hands back the same holder the property did, so the mutations still land on the model's own state. I could cache the analytics object in a local variable inside each loop to cut down the repeated calls. But I want this change to be purely about access, with no restructuring. The other call sites that change alongside it, such as the time calculation, the waterfall use case, the Prebid extraction task and the Facebook bidding use case, all use the plain accessor form. Matching that keeps the codebase consistent.

The second problem is the return type of `createLineItemParamsFromBiddingModel`. It currently says `Map<String, String?>` and falls back to `emptyMap()` when an exception is caught. I am changing it to `MutableMap<String, String>`. That probably has to line up with the interface declaration, which needs a look to confirm. Once the type changes, the catch branch cannot return `emptyMap()` any more, because that is a read-only map. It has to return `mutableMapOf()` instead. I also need to check how `llParams` is built in the try branch. If it currently holds nullable values or is typed as a read-only map, the new return type will not compile and it must be adjusted too. The non-Prebid path and the missing or non-array "n" path should still produce an empty map, and now it will be a mutable one.

Beyond this file, the interface of this use case and every consumer of that method's result probably need their types aligned. Any test doubles that stub the method with a read-only or nullable-valued map will need updating. Fakes of the line-item model that set `analytics` or `biddingDataModel` directly will have to go through the new access path.

Tests should pin down the existing behaviour rather than anything new. An item that has started, with no bid and no timeout, gets a fail time and exactly one "bid_fail" event. An item that has already failed gets no "bid_timeout". Items that never started get neither event. A winner whose "adid" value holds a JSON object has its entries merged into the extracted params. When the params builder hits an exception, it returns an empty map that callers can still add to.